Fonts sent over Wi-Fi from the font list never show up. On the book shelf, a book posted to the Wi-Fi transfer page lands on the shelf as expected. On the reading font list, the Wi-Fi page opens and the upload seems to go through, but the font is never copied into the fonts folder and never appears in the list. Users who try to add a handwriting or other custom font this way get nothing. Posting a font file from that page should copy it into the fonts and list it, just as books are. This needs a regression test.

The Wi-Fi test class covers only the shelf today. It opens the Wi-Fi popup through the shelf's import menu, reads the server address from the popup's address field, and posts a book. The font list, BookReadChoiceFontActivity, offers the same Wi-Fi upload from its action bar, but nothing tests it. That is how a broken path there went unnoticed.

In the activity's upload handling, after checking that the destination is inside the font directory with isInFontDir(destFilePath), the code creates a CopyFileTask with filePath first and destFilePath second. The other call sites of CopyFileTask still need a look to confirm the expected order, but the symptom fits the arguments being swapped. The uploaded file is probably being treated as the destination and the not-yet-existing font path as the source. The copy then fails or does nothing, and the list never refreshes with the new font. I want to fix this at the call site by passing destFilePath then filePath. Adding a wrapper or changing CopyFileTask's signature would risk every other caller that already uses it correctly.

For the test, I reuse the shelf test's setup: the onWifi helper with a random 127.x address, then post() with a file name and a body. I build BookReadChoiceFontActivity from its createIntent with "默认" as the current font, tap the first action bar menu item, wait for the address, and post "手写.ttf". Then I look in R.id.act_book_read_choice_font_list for the text "手写". I wait for both that text and tasksDone(), so the test does not pass or fail because the background copy is still running. A Chinese file name also covers the server handling non-ASCII names for fonts, as the shelf test does for books.

The address helper now takes a MainActivity it never uses. I am dropping that parameter so both tests can share it. It also needs to handle the case where no popup exists yet. Right after the tap, getLatestPopupWindow() may still return null, and calling getContentView() on it would throw inside waitUntil instead of just returning "not yet". So the helper returns null when there is no popup, and otherwise keeps the same rule: the address view must exist, be shown, and have text. The shelf test then calls address() with no argument. I am also widening the class comment to cover the font list.

The new test should pin down the path from posting to listing: the font must end up in the list, not only be accepted by the server. That is exactly the step the swapped arguments break. I am not asserting on the file's bytes here. The list entry appears only after a successful copy and refresh, which is enough to catch this regression. I will check that the shelf test still passes with the changed helper.